In the gem time-warp offer dialog, the info label and main image are set up through single-letter calls, `n(true)` and `d(Scaling.b)`. Nobody can tell what these do. They should use the readable scene2d calls for wrapping and scaling, matching the other dialogs being cleaned up.

In MiniOfferWithGemTimeWarpDialog, getInfoLabel builds an AutoFitLabel and calls `n(true)`. getMainImage builds an Image from the "ui-master-mayor" region and calls `d(Scaling.b)`. From how the same calls are being renamed elsewhere, `n(true)` turns on label wrapping and `d` sets the image scaling. The cryptic names hide that. Sibling classes such as MiniOfferTimeWarpDialog, GdprDialog and EventButtonWidget are moving to `setWrap` and `setScaling`, so I do the same here.

I keep `Scaling.b` as it is. Renaming that enum constant is a separate step, and I can't be sure which mode it maps to. The fixed height of 500 and the comments stay untouched. For now the label still takes its text later, from updateInfoLabel. AutoFitLabel and Image probably need to expose `setWrap` and `setScaling` for this to compile, so I should check that. A test should confirm the label still wraps and the image keeps the same scaling and 500 height.